When no interstitial ad is ready (every network answers "no fill"), tapping a button that goes through the interstitial helper does nothing. The screen never moves on, because the navigation waits for an ad-close callback that never comes. The same happens on the back-press path. Navigation should go ahead at once when there is no ad to show. The existing "Fail" tag should still suppress the callback as it does today. Without this, the app is stuck whenever ads fail to load.

ShowInterstitialAd shows the first ready ad in the order Facebook, AdMob, StartApp. When none is ready, it only clears LoadedFlag and stores FinishTag. ShowStartAppWithAlternate does the same when the back-press ad isn't ready: it stores FinishTag and leaves BackPressedLoadedFlag set. The caller's listener, adsListener1, is only ever invoked from the ad close handlers. ChangeActivity depends on that. When no request is pending, it defers navigation to the close callback. With no fill, that callback never fires and the user is stranded.

The simplest fix is to call adsListener1.onClick() directly in those no-ad branches, right after FinishTag is stored. That way the caller's deferred navigation runs through the same path it would after a real close. I keep the "Fail" convention: if FinishTag equals "Fail", I don't invoke the listener, matching how the close handlers treat it. I could change ChangeActivity to check readiness itself, but the gap is in the show methods. Other callers of ShowInterstitialAd probably have the same problem, so fixing it at the source covers them all. I should check that adsListener1 is assigned from adsListener before these branches. The call sits inside the existing try/catch.

The doc comments on both show methods and on ChangeActivity need updating to say the listener runs immediately when no ad is ready. Tests with every network set to no fill should assert three things. A no-fill show invokes the listener exactly once. A "Fail" tag does not invoke it. Navigation through ChangeActivity actually starts the target activity.